The statistics screen's card code, like the profile and account screens, talks to the cardslib card library through cryptic names such as a_2, c_2, d_2, a(), b(), c(), d() and w(). Nobody can tell from reading it which library hook each method overrides, whether a call starts the card, replaces it or sets its header title, or where list rows and click handling come from. I want these cards written against the library's real public card, header and list-row API, so the code is readable and maintainable. The statistics card must look and behave exactly as it does now.

The statistics fragment builds a StatisticsCard that extends a cardslib list-card prototype. Today that prototype is referred to as a_2. The card's header type is it.gmariotti.cardslib.library.a.i, its parent card type is a.b_2, and its row and click-listener types are a_2.c_2, a_2.a_3 and a_2.d_2. Every override uses a single-letter name. b() turns off the progress bar through a(false). c() builds the rows. a(row, convertView) fills a row view. a() creates the header and sets its field A. d() picks the dark or light row layout. On the header, a(View) binds the avatar and title. After loading, the fragment calls w() on a new card and, when the view already holds one, swaps it in with a(card). The behaviour is fine. The problem is that none of these names tell a reader anything.

Each of these maps onto a named member of cardslib. The list prototype is CardWithList, with initCard, initChildren, setupChildView, initCardHeader and getChildLayoutId. The progress-bar switch is setUseProgressBar. The header is CardHeader, with mTitle and setupInnerViewElements. Rows are DefaultListObject and ListObject. Clicks go through OnItemClickListener and onItemClick. The card and context are Card and mContext. On the card and view side, init and replaceCard take the place of w and a. I'll import Card, CardHeader and CardWithList. The row and listener types are probably nested in CardWithList, so they should resolve unqualified inside the subclass.

I considered keeping the opaque names and only adding comments, or wrapping the library in a thin adapter of our own. Comments would drift away from the code. An adapter adds a layer that simply renames things the library already names well. Using the library's own API directly is the smallest honest fix. Every override in the statistics card already carries @Override, so any name I map wrongly there fails at compile time rather than silently becoming a method that is never called.

This is not a one-file job. The profile fragment's ProfileInfoCard and the account fragment's AccountCardList and ForumCardList subclass the same prototype and use the same w()/a(card) pattern. They have to move over together so the project compiles against one consistent set of names. Other card users elsewhere in the project still need a look. In the account fragment, a comment that names accountCard.a also needs its wording updated.

There are a few things to watch. The header title is assigned from the enclosing card class rather than from inside the header subclass, so I need to confirm mTitle is reachable from there. If it isn't, I'll use a setter. The StatisticsRow constructor now takes a Card parent, and the click handler still casts the ListObject back to StatisticsRow. That cast holds because initChildren only ever adds StatisticsRow instances. The refresh path must still distinguish the first load, where getCard() is null and setCard is used, from later loads, which call replaceCard. init() must still run before either.

A test should pin down the visible behaviour. The card's header shows the "statistics" string, there is one row per ForumStatistic, and each row gets the DARK or light layout according to PrimaryBgColor. Tapping a row toasts its full value, and no progress bar appears. Loading twice should reuse the view through replaceCard rather than calling setCard again. The same checks apply to the profile card's header fallback to "info" and to the account card's logged-in and logged-out rows.